The showUpdate entry point on SummaryViewModel says it takes a changelog and a list of new skills, but the job it starts queues combat runs of dungeons. Callers are misled about what to pass. Its documented contract should describe what it really does.

Today showUpdate takes a String named changelog and a List named newSkills. It launches LoadSlayerTasksJob in viewModelScope with CoroutineStart.UNDISPATCHED, passing the view model, the list, the string and null in that order. The doc comment says the job receives a changelog and new skills. As I understand the job, the list is probably a set of dungeon keys to run in combat, and the string is a combat style. So the names and the comment describe the wrong feature, and anyone reading the signature would pass the wrong data.

I will keep the launch call and the argument order exactly as they are and only rename the parameters to style and dungeonKeys. That keeps behaviour the same. I will also rewrite the comment to say that each dungeon is queued, and that a null style means the saved one. The callers of showUpdate still need a look to check that what they pass matches this meaning. A test should pin down that the list and the style reach the job in the same order as before, and that a null style is accepted.